The dynamic/message screen crashes with a NumberFormatException when the server's new-follow count comes back empty. An empty follow count should be treated as zero, just like an empty new-notice count already is, so the screen shows its badge totals and does not crash.

Right now, while building followNoticeDto, the code runs Integer.valueOf(newsCount) unguarded. The comment even warns that getNewFollow must be numeric, since a null or non-numeric string throws. Just below, getNewNotice already goes through a TextUtils.isEmpty check and falls back to 0. So an empty or null follow count from the backend takes down the activity, but an empty notice count does not. I'll give newsCountInt the same treatment: start at 0, parse only when the string isn't empty, and update the comment so it says both fields count as 0 when empty.

Copying the existing notice pattern keeps the two fields consistent. A broader try/catch would also cover non-numeric text, but it would behave differently from the neighbouring field. Non-numeric, non-empty text will still throw, which I accept here. A test should check that a null or empty follow count gives a 0 and no crash, and that a numeric string still parses.